Each asynchronous POST and GET request in HttpUtil creates a new DefaultHttpClient and never releases its connection manager. Its connections and sockets stay open after the request finishes or fails, so repeated requests leak resources. Every request should release its client when it is done, whether it succeeds or throws.

Both background threads, the POST path and the GET path, construct a DefaultHttpClient inside the try block and drop it once the run method returns. On success the response is handled. On any exception the code sends -1 to the handler. In neither case is the connection manager shut down, so the pooled connection and socket are left for the garbage collector to reclaim, if it ever does. Over many calls this piles up open connections.

I plan to move the client's construction just above the try in each run method, so the client is in scope for a finally block. There I call client.getConnectionManager().shutdown(). A finally is the right place rather than calling shutdown at the end of the try, because an exception leaves the try early for the catch with handler.sendEmptyMessage(-1) and would otherwise skip it. Building a DefaultHttpClient is not expected to throw, so moving it out of the try should not change the error behaviour. A shared client could be pooled instead, but that is a larger change to thread safety than this fix needs. A test should check that shutdown runs after a successful request and also after a failing one.